The results screen can crash when the user navigates away before its results request returns. The late success reply, the error-body branch and the failure callback all fetch a context from the fragment itself, and a fragment that is no longer attached throws when asked for one. A single slow or failed request can therefore take down the whole app. A reply or failure that arrives after the user has left should never crash. It should still be handled quietly, with errors reported to the server log as they are now. The other list screens should behave the same way.

In Myresult, getdata enqueues a Retrofit call. Every branch of its callback calls requireContext(): building the lasrtresultdepter adapter, the 4-column GridLayoutManager, and each Config_.senderrorlog call, including the one in onFailure. requireContext() throws IllegalStateException once the fragment is detached, and Retrofit delivers the reply whenever the network finishes. The catch (Exception e) block makes this worse. If the adapter step throws because the fragment is gone, the outer catch probably receives it and then calls requireContext() again, so the crash escapes anyway.

I will take the context from the view the callback already touches, recycler.getContext(). That is the context the RecyclerView was inflated with, and it stays non-null after the fragment detaches. I considered two alternatives. A plain getContext() would return null in this case, and passing null to the adapter or to senderrorlog would probably fail later in a less obvious place. Bailing out on !isAdded() would also drop the error reports the catch blocks exist to send. Using the view's context keeps all current behaviour the same for an attached fragment. I still need to confirm that nothing sets recycler to null when the view is destroyed, or the new calls would fail on a null view instead.

The same pattern appears in PlayGame (recycler), WithDraw and MyWin (listView). Those screens change together with this one, so the whole family stops depending on attachment state.

A test should detach the fragment with a request still pending, then deliver in turn a success body, an error body and an onFailure. In each case it should assert that no exception escapes. Where senderrorlog runs, it should check that the call receives the recycler's context.